The source model storage for the GPIO configuration diagram registers the gpiocfg language itself through a static initializer, as a side effect of class loading. Language registration belongs to plug-in startup, not to a storage class. The diagram server tests must keep working once the storage stops doing this.

Right now GpioCfgSourceModelStorage has a static block that calls GpiocfgStandaloneSetup.doSetup(). Whenever that class loads, the Xtext language gets registered as a hidden side effect. I want to drop that static block and its import from the storage, because the plug-in's start is meant to own registration. It is probably also doing the same setup a second time at runtime, which is worth checking.

The catch is GpioCfgDiagramServerTest. It runs outside a started plug-in and has been relying on that static block without saying so. Without it, loading the .gpiocfg files would probably fail because no resource factory or injector is registered for the extension. So I'll add a @BeforeClass method in the test that calls GpiocfgStandaloneSetup.doSetup() once, the way the plug-in start does. I'm choosing @BeforeClass over the existing @Before openDiagram because registration is global and only needs to happen once per class. The existing tests should pass unchanged, which shows the registration now lives in the test setup and not in the storage.